Null-safe equality checks across the codebase go through a helper class, Objects2, with three differently named methods: areEqual, equal and isEqual. We want every such check, including those in SizeModifiers.alignVertical, to use the Kotlin runtime's standard equality intrinsic instead. That gives one consistent comparison everywhere and drops the dependency on this helper.

In SizeModifiers.alignVertical the code reads sc2.i0 into verticalKey and compares it with Objects2.areEqual. The first comparison is against verticalKey itself, so it is always true and verticalStart is always returned. That is odd, but I am not touching the logic. The second comparison is against sc2.h0 and picks verticalEnd. Other classes use Objects2.equal or Objects2.isEqual for the same null-safe check. The three names look like one operation scattered across call sites. Kotlin's Intrinsics.areEqual already does exactly this null-safe equals.

The fix is to swap the call and add the import for kotlin.jvm.internal.Intrinsics. Keeping Objects2 and only unifying its method names would leave a redundant helper behind. The other classes need the same swap, and ViewCompositionHolder's factory field also changes type to Function1. A test should show that alignVertical still returns the shared verticalStart instance. Null-versus-null and null-versus-value comparisons should behave as before.